The holder of the shared, process-wide lists is named Analytics, but it does no analytics. It only keeps lists that screens build once and reuse, such as the avatar asset paths that the avatar picker reads. The name misleads anyone reading the avatar dialog or looking for real analytics code. In the same way, the factory method that picks random missions from templates is named for rewards. I want these names to say what the code actually holds and does, with no change in behavior: the picker still shows the same 32 avatars in the same order.

The avatar selection dialog checks whether a static avatars list on Analytics is null. If it is, the dialog creates a new ArrayList and appends the asset paths avatars/avatar_1.png through avatars/avatar_32.png with Lists.append. The comment says grid positions 0 to 31 map to those files in order. The dialog then hands that same static list to AvatarSelectionAdapter. Because the list is filled only while the field is null, every later show of the dialog reuses it. The holder class's own doc comment calls it "process-wide lists built once and shared by the screens", so the name Analytics does not match what it is.

The need is naming, not behavior. I am renaming the class to SharedLists, which matches its doc comment. In this dialog that means changing the import from common.Analytics to common.SharedLists and pointing each use of avatars at the new class. That covers the null check, the assignment, the 32 append calls and the adapter constructor argument. The null-guarded lazy fill, the append order and the adapter wiring all stay exactly as they are.

I thought about moving the avatar list into the dialog itself, or into an instance field, instead of keeping a static holder. That would change lifetime and sharing, since the list is deliberately built once per process and probably read elsewhere. A rename keeps the scope small. I also left the raw ArrayList type and the repeated append calls alone. Turning them into a loop would be tidier, but it mixes a behavior-bearing edit into a pure rename and risks the position-to-file mapping the comment documents.

On the same pass, PassFactory.createRewards is misnamed. Its doc comment says it returns n distinct missions picked at random from the templates, each a fresh copy at progress 0. I am renaming it to createMissions. GameContext calls it twice, with 10 for constMissions and 3 for sessionMissions, and both calls need the new name. Other callers of either name, in the files I am not editing here, still need a search. Anything that refers to Analytics by reflection or in a string would not fail at compile time, so that is worth a quick grep too.

Edge cases are few because no logic moves. The avatars field keeps its null-until-first-use behavior. The first show still fills it, and concurrent first shows behave as before, since nothing here adds or removes synchronization. Because the list is static, any code that clears or replaces it elsewhere will now do so through SharedLists. I need to confirm every such site was updated, or the build will tell me.

Tests should pin behavior across the rename. After the first dialog show, SharedLists.avatars holds 32 entries, starting with avatars/avatar_1.png and ending with avatars/avatar_32.png, in order. A second show reuses the same list instance rather than appending again. For the factory, createMissions(n) returns n missions, each at progress 0.